The clipboard border settings live in ClipboardActivity statics whose names do not match what they hold. sampleSize holds the border size, screenWidth the border alpha, isTransparentBg the use-border-colour flag, and cachedBitmap the border pattern. These names mislead anyone reading the border or colour-picker code. The statics should carry names that say what they store, and border behaviour must stay exactly as it is.

Today ClipboardBorderFragment.apply() copies the size seek bar into ClipboardActivity.sampleSize, the alpha seek bar into screenWidth, the colour flag into isTransparentBg and the pattern bitmap into cachedBitmap. beforePick() sets isTransparentBg to true. ClipboardColorPickClickListener reads those same four statics back when the colour is committed. It treats zero as unset and falls back to 25 for size and 150 for alpha, then calls updateSticker with the four statics. Nothing else in that flow uses the odd names. The screenWidth name sits next to a real screenHeight, which makes it easy to assume it is a display dimension.

I am renaming the four statics to borderSize, borderAlpha, useBorderColor and borderPattern. I am not adding new fields alongside them. A pure rename changes no behaviour and leaves only one source of truth. The declarations in the activity, this fragment and the click listener all have to change together, including the listener's comment about the defaults. I still need to search the project for any other reads of the old names, so that nothing keeps using a meaning that no longer fits. There is no logic change to test beyond checking that it compiles. A quick manual check should confirm that picking a border colour still applies the 25 and 150 defaults when the values are unset.